The page list screen launches the Recognize activity from two places and then checks the result in onActivityResult, in both the OK and the cancelled branch. All four spots use the bare number 2001. If someone changes or reuses that value in one place and misses another, recognition results are silently ignored. The request code should come from one shared, named definition, so the launches and the result handling always agree. This matches the ongoing cleanup of other magic numbers, such as document orientation.

Right now PagesView calls startActivityForResult(aIntent, 2001) in two click handlers that set up a Recognize intent. onActivityResult then checks requestCode == 2001 twice. Under RESULT_OK, it reads the returned data and acts on JUDGE_CODE_ID. Under RESULT_CANCELED, it only updates Global.mEngineMode from RECOGNIZE_ENGINE, and only when JUDGE_CODE_ID is 3. Nothing in this file ties these four literals together. A future edit to one of them would stop the matching branch from firing, and there would be no error at all.

I'll use a shared constant, Define.Pref.REQUESTCODE, from the modelview package, and import Define here. I prefer it to a private static final in PagesView. A private field would fix this file, but any other screen that launches Recognize would still need its own copy. A shared place also matches how the project is replacing raw orientation values with Global.VERTICAL and Global.HORIZONTAL elsewhere. I need to confirm that Define.Pref.REQUESTCODE exists and holds 2001. That keeps behaviour the same, including for anything else in the project that may still compare against the old literal. I should also search for other uses of 2001 and see whether they mean the same request. If they do, they should switch to the constant too.

The logic inside the branches doesn't change: the JUDGE_CODE_ID handling and the null check on data in the cancelled case stay as they are. A test should launch Recognize from both entry points. It should then confirm that returning RESULT_OK with data still reaches the recognition handling. Returning RESULT_CANCELED with JUDGE_CODE_ID 3 should still update Global.mEngineMode.